Integer resource ids are scattered across several holder classes. The sprite sheet sizes and hand motion type sit in one sprite-specific class, and the splash time sits in another. Other code, such as the settings class, already reads integers from a shared resources package. Code that reads sprite sheet columns, frame counts, hand motion, sweep speed and delay, or splash time should use that one shared set of integer ids. This leaves one place to look up and maintain them.

Right now SpriteFactory reads hand_columns, hand_frames, hand_motion, layer_columns and layer_frames through SpriteIntegerIds from the sprites package. SweepMotion reads sweep_speed and sweep_delay the same way, and SplashDialog reads splash_time_ms from IntegerResources. Settings already imports IntegerIds from com.cylatra.resources. So the cleanest move is to make that single class hold every R.integer id: the settings values, splash_time_ms, the hand and layer sheet sizes, hand_motion and the sweep values. Then I repoint each caller to it. I'm not keeping the old holders as forwarding aliases, because two names for the same id is exactly the split I want to remove. The values are still the same R.integer entries, so behaviour doesn't change.

In SpriteFactory only the import and the five getInteger arguments change. The divisions by columns, the Hand.Sheet construction and MotionFactory.fromType stay as they are. The existing comment still holds: a zero column or frame count throws ArithmeticException, and I'm not changing that here. I still need to search for any other users of SpriteIntegerIds or IntegerResources before those classes can go. There's no real logic to test. The build compiling, plus a quick check that the hand and layer grids and the splash delay come out as before, is enough.